The nearby offers screen still depends on the shared offer view model for map bounds, the user's location and support contact details. It also uses the old adapter and configuration accessors. The other offer list screens are moving to stored settings and the updated base fragment API, so this screen no longer fits and will not build against that API. I want this screen to read the same stored state as the popular, new and favorites screens. Its nearby title and list behaviour should stay as they are, so all offer lists behave consistently and the old shared view model can be retired.

Right now NearbyFragment gets its bounds from offerViewModel.getCurrentBounds() and its location from offerViewModel.getUserLocation() in setupObservers. Its support phone and email also come from the view model. It reaches the adapter through getAdapter(), reads expandedStates and items as properties, and builds OfferListAdapter with isExpandable and appConfig.domain. The base fragment and the sibling screens (PopularFragment, NewFragment, FavoritesFragment) now go through getSettingsManager(), an adapter property, getIsExpandable() and appConfig.getUserId(). This file is the one still on the old surface.

So the work is mostly alignment. getBounds returns getSettingsManager().latLngBounds, which keeps it nullable. That matters, because createAdapter passes getBounds() == null as its last argument, and setupObservers ranks bounds above location. Location comes from savedLocation. Support info comes from the settings manager's username and userEmail, the same way Popular and New do it. I still need to check setSupportInfo's parameter order against what those two values mean, because FavoritesFragment passes them the other way round. The adapter accesses become casts of the adapter property to OfferListAdapter, with getExpandedStates() and getItems(). The third constructor argument becomes appConfig.getUserId(), as in the siblings. I have to check that this parameter's type in OfferListAdapter now expects that value.

I could keep a thin offerViewModel around just for this screen, but that would keep the old state alive for one caller, and the siblings have already dropped it. Reading from the settings manager also means bounds and location set on the map screen are probably already persisted there, though I should confirm that whoever writes latLngBounds and savedLocation does so before this fragment loads.

The setSelectedOffer(null) calls in onDataLoaded and onDestroyView go away because that selection belonged to the view model being retired. The risk is a stale selection showing against a new list. I need to look at where selection now lives and whether something there clears it on reload or teardown. The title logic must not change. addNearbyTitle still inserts at position 1 with the expanded-state count. onPrepare still adds the title only when appendGreenTitle is set and expanded states are non-empty, and it walks items until it finds a SEARCH_TITLE row.

Tests should pin down several things. getBounds must mirror the stored bounds, including null. The adapter's last constructor flag must be true exactly when no bounds are stored. setupObservers must prefer bounds over saved location, with the country defaulting to an empty string. The nearby title must appear at index 1 with the right count after a load when appendGreenTitle is true. Finally, the support info must reach the adapter in the intended order.